After the game logs out of the Yeshen/Nox SDK, or the SDK logs the player out on its own side, isLogined still reports the player as logged in. The game then trusts a stale session. Both kinds of logout should make isLogined return false until the next successful login.

Right now isLogined reports isLoginSuccess. Only a successful login sets that flag, and only switchAccount clears it. The game-initiated logOut clears isHasLogined before calling noxLogout, so reLogin's sdkLogin isn't stopped by the guard, but it leaves isLoginSuccess alone. The SDK-side logout listener, on status 0, only logs and dispatches logOutBySdk with an empty object, and it touches neither flag. So after either logout the game is told the player is still logged in. I'll clear isLoginSuccess next to isHasLogined in logOut, and clear both flags in the status-0 SDK branch. Clearing isHasLogined there also matters, because otherwise a later sdkLogin would probably hit the guard and never open the login screen. Failure codes stay log-only. I'll update the two comments to match.

The test should call logOut and isLogined directly through PlatformProxy and check that the reply is false. After logoutFromSdk it should call isLogined again and expect false. It should also check that sdkLogin now reaches noxLogin a third time.